In the room-info update dialog, the billing-rule picker is held in a method-local variable named with the `m` prefix, which this codebase otherwise uses for fields. A reader can take it for a member. Local variables should follow plain local naming so the code reads clearly, with no change in behaviour.

In the click handler, once `selectRule` is set and `selectRuleList` is non-empty, the code builds a `SelectCommonDialog` titled "选择计费规则". It passes the current rule's value as the preselection, sets the item count to 3 and shows it. The variable holding this picker is called `mSelectCommonDialog`. That name suggests an instance field, but the variable only lives inside this branch. I'm renaming it to `ruleDialog`. That name states what the dialog picks and drops the misleading prefix. I'm not promoting it to a real field, because nothing outside the branch needs to keep hold of the dialog.

The same leftover local `m` names appear in `RoomOpenDialog` (the same rule picker), in `RoomSelGoodEditDialog` and `UpdateRoomGoodByInfoDialog` (`mInflater`), and in `SwitchGoodsDialog` (`mGoodsNum`). I'm fixing them together so the convention is applied consistently. Each rename has to cover every use inside its scope, including uses in anonymous inner classes. The guard condition, the callback and the picker settings stay exactly as they are. The only check needed is that everything compiles and the picker opens as before. No new test is needed.